In whereToWatch, the provider lookup id and the release year are derived through calls to P1.l_2.x0 and P1.l_2.z0. Their names are unclear, so a reader can't tell what the code does. Use plain, readable string handling so the lookup and the in-theaters check are easy to follow and maintain.

whereToWatch takes meta.id, keeps the part before the first ":", and passes it to JsonUtils.fetchProviders. Later, for non-series items when SyncStore.loadAddons is empty, it takes the first four characters of meta.year and parses them with toIntOrNull, falling back to 0. Both steps go through unclear helpers on P1.l_2. From the way they are called, x0 probably means substringBefore and z0 probably means take, with the count passed first. The same x0 pattern is being replaced with substringBefore in other files, so I'll use the Kotlin standard library calls here too rather than wrap the helpers.

The behaviour has to stay the same. An id without ":" should come through whole. A year whose first four characters are not numeric should still become 0 and fail the year check. Tests should cover an id with ":" and one without, a year like "2024–" trimmed to 2024, and a blank year falling back to 0.